The countdown timer's time-out actions fire immediately when the timer view is built, instead of when the countdown actually reaches zero. Authors configure these actions to react to expiry, so firing them early breaks flows such as auto-advancing or hiding content. The actions should run once, at expiry. A timer that leaves the screen should stop running, and its stop-flag watch should not outlive the view.

Right now, the end of construction executes both onTimeOutSequence and onTimerStartSequence, skipping whichever is empty. So the time-out actions run at build time. Both onFinish callbacks, the one in the initial CountDownTimer and the one created on the other path, only set the text to "00:00" and set isTimedOut to true. That is the bug. The fix is to move the time-out execution, with the same non-empty check, into each onFinish. I also change the construction-time comment so it only talks about the start sequence, which still runs during construction. I could make the sequence react to isTimedOut changing, but I don't know if that variable is set anywhere else, so calling it directly from onFinish is simpler and clearly tied to expiry.

When the sequence can fire later, a timer left running after its view is gone can run actions against a dead screen. So onDetachedFromWindow cancels countDownTimer and nulls it. The stopTimer watch moves onto subscriptionMultiplexer. I still need to check that it is a member of this class or its parent and that it gets released on teardown. A test should check that the time-out actions do not run at construction, run exactly once when onFinish fires on either path, are skipped when the sequence is empty, and do not fire after the view is detached.